The trip tests cover creating trips and templates, but nothing checks editing an existing trip from its view screen. For a text trip, the menu on the trip view should open the daily editor with the stored days filled in. Sending from the last day should update the stored day, create the missing one, and refresh the meal summary on the view. For an image trip, the menu should open its pictures. Adding one photo and submitting should keep the old image, upload the new one, close the editor and show both images. The template-creation test also still carries leftover diagnostic wrapping that should be taken out.

Today the test class covers creating a template from a group trip: it fills in the name, presses the title menu and waits for the create screen to finish. That wait is wrapped in a runCatching that collects every visible text into a `seen` set and rethrows with that set and the `tripTemplates` table dumped into the message. This was debugging scaffolding. The behaviour it guards is just `create.isFinishing` within 10000 ms, so I'm cutting it down to a plain `idleUntil(10000) { create.isFinishing }`. The assertions after it stay as they are.

The real gap is editing. Both trip kinds have an edit path reached from the view screen's title menu, and no test walks it. For the text trip I start from `groupTrip()`, press `layTitle.vMenu`, and follow to `TripCreateActivity`. The story I want to pin is "sent from the last day": I change the first day's dinner by clicking `vDinnerGroup` on `dayView(a, 0)`, move the `vPager` to item 1, and submit through the menu there. Submitting from a day other than the first matters here. If the editor only saved the current page, or only the days that already exist, the result would show it. The check has two parts. The trip view must reload, so I wait until its laid-out texts contain the full meal summary line "用餐 共6次 | 团餐2次 自助1次 自理3次". Then `travels()` should hold two records whose first dinner values are 3 and 1, in that order. That covers both the edited stored day and the newly created one. The reload is async, so I call `lay()` inside the poll before reading texts. Otherwise a stale layout would never show the new summary.

For the image trip I build the state directly. I make a group with `travelType = 1` and seed one image through `createTripImage` with a single known URL. Then I launch `TripDetailImageActivity` with the group JSON and `edit` set to "true", and wait until its recycler shows one item. The menu should open `TripCreateImageActivity`. Adding a photo goes through the real UI: `layAdd`, then the "从相册中选择" dialog choice. The gallery intent needs storage permissions, so I grant READ and WRITE external storage on the application shadow first. I wait for the started-for-result activity and feed it with `galleryAnswers(a)`. Then I press `laySubmit` and wait up to 15000 ms for the screen to finish, because the upload adds latency.

The assertions should show that editing appends and does not replace. The single stored travel's `travelImage` is a JSON array string, so I parse it. The first entry must still be the original URL. The second entry's file name, taken after the last slash, must be a key in `TestApi.upload.files`, which proves the new photo was really uploaded and not just referenced locally. Finally the view screen should show two items. That confirms it refreshes after the editor closes, and since it is also async, I poll for it.

The only import this needs is `TripDetailImageActivity`. The other helpers (`follow`, `dayView`, `travels`, `newGroup`, `galleryAnswers`, `clickInDialog`) are presumably already used elsewhere in the class, and `RecyclerView`, `Intent`, `shadowOf` and `RuntimeEnvironment` are probably already imported, which I still need to confirm. Using `single()` on travels for the image case also pins down that editing does not create a duplicate record.